The room base model interface declares its return types as `io.reactivex.r` and `io.reactivex.y`. Those are not the stream types RxJava 2 publishes, so the contract cannot be read or built against. Callers across the core module are being moved onto the real RxJava operators at the same time. This interface should declare the standard RxJava 2 types instead: a multi-emission stream where the method emits repeatedly, and a one-shot result for each request. That way implementations and callers compile cleanly and the meaning of each method is obvious.

Right now IRoomBaseModel imports `io.reactivex.r` and `io.reactivex.y` and uses them as the return types of every reactive method. Those names are unclear. Nothing in RxJava 2's public API is called that, so anyone implementing or calling the interface has to guess what they are. Neighbouring code has the same problem: IAvRoomModel uses the same two names, and IMNetEaseManager chains calls like `.a(...)`, `.b()` and `.k()`. Those files are being moved to `flatMap`, `subscribeOn(Schedulers.io())`, `observeOn` and `subscribe`. This interface has to follow, or implementations typed against the standard types will no longer satisfy it.

The mapping comes from what each method does. `startGetOnlineMemberNumberJob` starts a polling job that keeps pushing updated ChatRoomInfo, so it has to be an Observable. `queryRoomMicInfo` is typed the same way today, so I keep it an Observable rather than change its semantics while renaming. Everything typed `y` is a single request that yields one value or an error, so it becomes Single:
- `openRoom`, `closeScreen`, `startCountdown` and `stopCountdown`;
- `inviteMicroPhone` and `markMemberBlack`;
- the member-list queries for managers, online, guests (both overloads), normal members and the blacklist.

I considered turning everything into Single, or moving to Flowable. Both would change behaviour: polling can't complete after one value, and nothing here calls for backpressure. The straight one-to-one mapping keeps what callers already rely on.

Some methods in this file sit outside the parts I'm touching, such as the mic-up method and the manager toggle. I still need to check their return types so no unclear type is left behind. The implementing class, RoomBaseModel, has to declare matching signatures. Subclasses like HomePartyUserListModel already build their results with `Single.fromCallable` and `.map`, and they must keep compiling. IAvRoomModel gets the same treatment so both interfaces agree. Call sites that subscribe to these methods probably also use unclear operator names and will need moving to the standard operators.

The first check is that the module compiles with no `io.reactivex.r` or `io.reactivex.y` references remaining. A focused test should then confirm two things:
- `startGetOnlineMemberNumberJob` can emit more than one ChatRoomInfo before completing.
- A Single method such as `queryManagerList` emits exactly one list, or an error, and then terminates.